The view holders and activities that bind layout views still cast every findViewById result to its concrete type, such as LinearLayout, ImageView and TextView. The casts are redundant, make the binding code noisy, and draw "redundant cast" warnings from the IDE and lint. I want them gone from this adapter's GroupMemberViewHolder and from the similar spots across the app, with no change in behaviour.

In GroupMemberViewHolder's constructor, each field (cv, add_contact, contact_image, starred_contact, contact_name, contact_text, contact_identifiers) is assigned from itemView.findViewById with an explicit cast. With a generic findViewById, which is probably what the project's compile SDK provides, the return type is inferred from the field being assigned, so the casts add nothing. I only drop the casts. I leave alone the click listener on cv and the typeface calls on the three TextViews. I don't change the field types either, because inference depends on them. A wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast does now.

The same cleanup applies to the other holders and activities that do this: the icon list adapter, the question-recipients and share-question activities, and the getParcelableExtra cast in the shared-data activity, which also relies on generic inference. It is worth confirming that no call site depends on a cast to pick an overload. No new tests are needed. The existing screens should compile cleanly and behave identically, and a quick check that the contact list still binds and responds to taps covers it.